The program call wizard's test only opens the wizard and checks that the PCML page accepts a program with one parameter. It never goes through the location, host configuration and summary pages, and it never presses Finish. So nothing checks that the PCML file, the generated bean and the host configuration file actually land in the project. The import of PCML from an RPG source member on the host is not covered either. I want tests that walk both of these the way a user would, through the real dialogs, so that a regression in either one fails the build.

Today the test builds a Java project named PCProj with a source folder, selects the project and opens the wizard through PgmCallWizardDialog. It finds controls on the main composite by their data keys, enters a program and an output parameter, and asserts that the first page is complete. After that it closes the dialog. The later pages and the Finish logic, where the files are written, are not exercised. I want one test that carries on to Finish and checks what ends up in the workspace, and a second that covers the import button on the PCML page.

For the first test, I turn project setup into a helper that also creates a package named demo and returns it. The wizard is then initialised with that package fragment, so the location page should pick up the package from the selection. The later pages probably don't tag their widgets with data keys the way the main composite does, so find will not reach them. Instead I look controls up by visible text. A button is found by its label, and a text field is taken as the control that follows a label with a given text. The texts come from IDialogConstants and PgmCallMessages, not literals, so a wording change won't break the lookup. Pressing a check or radio button has to set its selection before notifying, because a bare Selection event would not toggle it. On the host page I ask for a config file and WDD, fill in host name, user and password, then move to the last page, and assert that it is current and that the wizard can finish.

Finish may pop up a modal message box on failure, and that would hang the test. Before pressing Finish I schedule a timer that, after 30 seconds, closes every shell except the parent shell and the wizard shell. When Finish returns I cancel that timer with timerExec(-1). Then I assert that demo/OrdPgm.pcml and demo/OrdPgm.java exist under src, and that defaultPCW.config holds WDT_HOSTNAME localhost and WDT_USERID DEMO. One thing I expect to matter here is that the wizard's current project has to follow the location page. So PgmCallWizardLocationPage.handleFieldChanged should also pass getProject() to the wizard's setCurrIProject. Otherwise Finish probably writes against a stale or missing project.

For the import test, I write a small free-form RPG member with a dcl-pi of two parameters into the local IFS image of QGPL/QRPGLESRC(ORDRPG) through LocalSystem. The import dialog is modal, so I queue the interaction with asyncExec before clicking PB_IMPORT. In that queued work I find the import shell by its select-all button and choose the second entry of its first combo, which should be the remote system. A further asyncExec handles the member-selection dialog, whose parent is the import shell: it types the member name there and presses OK. Then I select all and press OK. The test asserts that the root view model has a program named ORDRPG with two children, and that the first page is complete. The closer timer guards this test too, and it is cancelled in finally.

JDT keeps model state for the whole VM from the first time it is used. Because the wizard tests now generate and format code in the same VM as PcmlGenerationTest, that class needs to start the platform in a BeforeAll the way the workbench has it. Otherwise whichever test runs first decides the JDT state for all the others.

The tests should pin down the page order (the location page after the PCML page, the summary as the fourth page), the exact file locations, the two config properties, and the parameter count taken from the RPG source.